The notification-option save use case no longer fits the shared completable use-case base class or the user repository's current naming for the push-notification settings call. It should follow the same conventions as the other use cases, so the module builds and saving notification preferences keeps working.

SaveNotificationOptionUseCase overrides buildUseCaseCompletable. For a non-null param it fetches the user and calls userRepository.updateNotificationSettings with the CRM id and each nullable flag. For a null param it returns an error Completable. The sibling use cases are being moved onto one override name, createObservable, in place of buildUseCaseCompletable or buildCompletable, and the repository calls are being renamed to match. This class has to follow, or it will probably stop compiling against the base class. So I rename the override and switch the call to updatePushNotificationSettings. The arguments stay as they are, with the flags passed through unchanged.

This is a rename, so the behaviour should not move. The null-param error path and the non-null assertion on profilGdi?.idCRM are untouched. The inline comment still says updateNotificationSettings and needs updating. The other callers and the repository interface also need a check to confirm they use the new name. A test should confirm two things: a null param yields an error Completable, and a valid user leads to updatePushNotificationSettings receiving the idCRM and the flags exactly as given, nulls included.